The game screen class carries a number of leftover local variables that are declared and never read: a 43-byte scratch array, several placeholder integers called spare or spareIndex, an unused loop index in the tile-hand check, and two counters in the screen drawing method. There is also a cast that converts a value to the type it already has. These trigger compiler and IDE warnings, hide real problems among the noise, and make readers wonder what the variables were for. I want them gone with no change to game behaviour.

Reading the class, I find locals that nothing uses after their declaration. The claim-checking method near the top allocates a byte array of length 43 called scratch on every call. findConcealedKongs declares spareIndex. randomInt and handleKeys each declare an int spare. checkTileHand declares k alongside i, j and t. drawScreen starts with int i and int j set to zero. Apart from the scratch array, these are just dead names. The array is worse, because it creates a small piece of garbage each time the method runs on a device with a tight heap. Separately, in the tile-grouping loop, tempTiles[k] is assigned (byte)tileHand[j]. tileHand is probably already a byte array there, as it is in checkTileHand, so the cast does nothing.

The fix is to delete the declarations and the cast. I don't want to rename them or turn them into fields. Nothing reads them, so deleting them is simpler and clearer. Before each deletion I check the whole method body. It must not assign or read the name later. For i and j in drawScreen, any loop that relies on an outer declaration would break, while loops that declare their own index are fine. If something does still use one of them, the compiler reports an undeclared symbol, so a mistake would fail the build rather than go unnoticed. The comments next to randomInt and handleKeys describe real logic, so they stay.

The behaviour to verify is that nothing changes. The project should build cleanly with fewer unused-variable warnings. Claim detection, concealed-kong detection, random draws, key handling, the tile-hand check and screen drawing should all work exactly as before. A quick play-through covering chow, pong and kong claims and a win check should be enough.